In the controller removal flow of ManageDevicesFragment, the local dialog variable is misspelled as "messaDialog". The name should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

When a registered user, meaning one for whom AppUtils.isRegularUser returns false, asks to remove a controller, ManageDevicesFragment builds a MessageDialogFragment. The dialog offers a remove-user button, an unpair button and a cancel button. The fragment stores it in a local variable named messaDialog and passes it to DialogUtils.showDialogFragmentWithTarget with the tag "eu.jaltador.heating.TAG_REMOVE_OR_UNPAIR_CONTROLLER_DIALOG", this fragment as the target and request code 2. The name is just a typo for messageDialog. It looks sloppy, and a search for "messageDialog" misses this spot.

I'll rename the variable at its declaration and at its one use in the show call. The variable is local to this block, so nothing outside it is affected. The dialog tag, the target fragment and the request code stay as they are, so result handling does not change. No test is needed beyond confirming that the code compiles and the dialog still appears for registered users.